The task batch tab can crash when it becomes visible before its catalog list has finished loading. Opening the catalog filter dialog at that point iterates a list that does not exist yet. The tab should show without failing. The filter dialog should appear only once the catalogs are available.

Today dispatchVisible calls showFilterDialog unconditionally. On the first open, showFilterDialog builds the Dialog and loops over catalogs to make its entries. A comment there already warns that catalogs must be non-null or the loop throws. If the page becomes visible before the catalog request returns, catalogs is still null and the tab crashes. So the fix belongs with the caller. dispatchVisible skips the dialog while catalogs is null, and its doc comment says why. The warning comment in showFilterDialog then loses its "must be non-null" half. Making showFilterDialog itself tolerate null would be worse: it would cache an empty dialog, and because the dialog is built once and reused, later showCatalogs calls would never fill it in.

One edge case remains. A visible event that arrives before loading is simply dropped, and the dialog does not appear until the page is shown again. A test should make the tab visible with catalogs unloaded and expect no exception and no dialog. Making it visible again after loading should show the dialog.